The click handler that serves the create-profile, settings and add-contact screens still calls fragments through short, unclear method names such as m, O and g. It also uses an unclear keyboard-controller type and imports a local Fragment class. The rest of the app is moving to the standard AndroidX Fragment API, so this file has to match. Otherwise it stops compiling, and nobody can read what it does. Behaviour must stay exactly as it is. Default name and status strings still fill a new profile. Settings and add-contact still close the keyboard and go back. Add-contact still skips going back when no activity is attached.

Right now ClickHandler switches on a kind. Case 0 builds a User for the create-profile fragment and pulls the default name and status message through m(...). Case 1 and the default case get the activity window through O() and wrap the clicked view in a D.b_2 keyboard controller. They pick an i1.e_2 insets controller by SDK level (30 and above, then 20 and above, else a fallback), call f() on it, and go back. Settings calls O().onBackPressed() without a check. Add-contact reads g() into an o_2 and calls onBackPressed only when that is not null. Those names point at the local fragments.Fragment type, and other files are being switched to androidx.fragment.app.Fragment. So this file has to follow, or its calls will stop resolving.

The mapping follows from what each call does. m(id) returns the string checked as "getString(...)", so it becomes getString. O() is used where an activity is required, so it becomes requireActivity. g() is nullable and null-checked, which is getActivity returning an Activity. The D.b_2 wrapper takes a View and is passed to the insets controllers, so I use androidx.core's SoftwareKeyboardControllerCompat, as the contact-list click handler does. I keep the i1.e_2, F0_2 and other insets classes as they are. Changing them here would widen the work, and their constructors take the keyboard controller anyway. Whether they accept the AndroidX type still needs a look.

The edge cases stay put. Settings still throws if it is detached, because requireActivity throws where O() presumably did. Add-contact still tolerates a missing activity because of the null check. I keep the Intrinsics not-null checks on the strings. I swap the imports: I add Activity and SoftwareKeyboardControllerCompat, drop c.o_2 and fragments.Fragment, and import the AndroidX Fragment. The receiver casts to SettingsFragment, AddContactFragment and CreateProfileFragment only work if those classes now extend the AndroidX Fragment. Their declarations and the other callers of the old names still need checking across the project.

A test should click each kind. For kind 0 with empty text, the saved User should carry the default name and default status message. For kind 1, the keyboard should hide and back should be pressed. For kind 2 with an attached activity, back should be pressed, and with the fragment detached there should be no crash and no navigation.